The game's main class is hard to read because most of its setters and lookups take parameters whose names have nothing to do with what they carry. setCoins takes "hints", isLevelVisited takes "word", playMusic takes "iapHandler", setBackgroundIndex takes "progress", and so on. The log level is also set with a bare number. Anyone changing this class has to read each body to learn what an argument means. I want the parameter names to describe their values and the log level to be named, without changing any behaviour, saved data or public signatures beyond the names.

Right now WordGame is a thin layer over the state object. Nearly every method forwards its argument to the matching method on state, and most setters then call saveState. The logic is simple, but the parameter names point the wrong way. markLevelVisited takes "streak". addFoundWord takes "word" for the level and "hint" for the word. setLevelSolved takes "word" and "flag". setPalettePerLevel takes "notificationsOn". playMusic takes "iapHandler" and then copies it into a local called "gdxPayments" before using it. None of these names fits its value, and some, like the payment-sounding ones in playMusic, actively mislead a reader about what the method touches.

The cause is only naming. Nothing in the bodies is wrong, so the fix is to rename each parameter after what it holds. Per-level methods get "level", and the string they pass becomes "word". Style setters get "style", index setters get "index", and boolean setters get a name that describes the setting, such as "adFree", "autoNext", "perLevel", "restored" or "on". In playMusic the alias local goes away and the method works on "music" directly. That keeps the same null check, the same skip while the music is already playing, the same setLooping(false), setVolume from getMusicVolume, play, and the same catch that prints the stack trace. playSound also gets "sound" in place of "service". Both playSound and playMusic keep their isSfxOn and isMusicOn guards.

The literal in setLogLevel becomes Application.LOG_DEBUG. I believe that constant is 3 in libGDX, so the logging should not change, but I will confirm the value before relying on it. I prefer the named constant over a comment beside the number because the constant cannot drift from its meaning.

I considered renaming things more widely, for example the methods themselves or the fields inside GameProgress. GameProgress has the same problem in its setters: setCoins writes a field called timeLimit, setRowLetterStyle writes hintCost, and setPaletteIndex writes level. For this pass I only fix the parameter names there and in the per-level helpers like getFoundSecretWords, setLevelSolved and setSecretWordCount, and I leave the field names as they are. Whether those fields are tied to how the state is stored still needs a look, and renaming them is a separate decision. Method names stay the same so no caller has to change.

Edge cases are mostly about keeping the existing quirks intact rather than fixing them here. setSecretWordCount and setPurchasesRestored still do not call saveState, as their comments say. setBackgroundIndex still updates the theme before saving. The startup path still sets the theme from the saved background index and loads an interstitial only when isAdFree is false. Java parameter names do not affect callers, so other files compile unchanged. Even so, I should check for any reflection or name-based use, which is probably absent.

A test should pin down that behaviour is unchanged. Each setter should pass its argument through to state, and the ones that saved before should still save. setSecretWordCount and setPurchasesRestored should still not save. playMusic should do nothing when music is off or null and should not restart music that is already playing. playSound should do nothing when sfx is off. After create runs, the log level should be the debug level.